Rows in the travel recommendations list do not show the right text. Each row should show the entity's place in the name field, its info in the content field and its time in the remark field, so users see the recommendation that was loaded.

ThreeTextAdapter binds rows in a method called Q, whose name is unclear. It fills tv_travel_name, tv_travel_content and tv_remark from getName, getContent and getRemark. The entity's data is a location, an info text and a time, so those getters do not match what the entity carries. Also, the base adapter probably dispatches binding through convert, so a method named Q may never run. I still need to check BaseItemAdapter to confirm which hook it declares. If it is convert, I rename Q to convert and keep @Override, so the compiler checks the hook.

I map location to the name field, info to content and time to remark. As the comment in the method says, there are no null view checks. A test should build TravelRecommendationsEntity("杭州", "三天", "西湖") and put it in a laid-out RecyclerView. It should then assert that the first row's name view reads 杭州, and that the other two views hold the matching info and time values.